When the purchase premium feature screen is opened with only one of its two extras, the missing one gets reset instead of keeping the value the activity already holds. Each value should be taken from the intent only when that intent actually carries it. Otherwise the fragment should receive the activity's existing value.

Right now `init()` reads both `EXTRA_PREMIUM_FEATURE_ID` and `EXTRA_PREMIUM_FEATURE_TYPE` whenever the extras bundle is non-null. If the bundle holds only one of them, `getInt` returns 0 for the absent id and `getSerializable` returns null for the absent type. That overwrites whatever `premiumFeatureId` or `premiumFeatureType` held before. The existing comment only covers the case of no extras at all, not a partial bundle. Whatever was set earlier, probably a field default or an earlier assignment (which still needs a look), is lost before the fragment is built.

I'll guard each read separately with `containsKey`, so an absent key leaves its field untouched. The no-bundle case behaves as before, and I'll update the comment to match. The `showFragment` call with `PurchasePremiumFeatureFragment.newInstance` stays as is. A test should start the activity with only the id, then with only the type, and check that the other value reaching the fragment is the prior one and not 0 or null.